When items for a module are added, the adapter searches outward from a position to find the module with a matching unique id. It never checks index 0. Items for a module sitting at the top of the list are silently dropped instead of being appended to it.

The search walks two cursors away from pos. The cursor pre moves downward and next moves upward, and each pass compares a module's getUniqueId() with moduleId. Both the loop condition and the downward branch test pre > 0, so once pre reaches 0 that side stops. The module at index 0 is never compared. If the target module is first in moduleData, the loop runs out and itemList is thrown away, as the comment says happens when nothing matches. This is an off-by-one: the lower bound should be inclusive.

I'll change both checks to pre >= 0 and fix the comment so it says the downward walk goes to 0. The upward side already uses next < moduleData.size(), which is correct. The appending itself stays the same: it adds to getRowItemList() with no adapter notification. A test should put the matching module at index 0 with pos above it, then assert the items land there. It should also check that a list with no match still drops the items.